When the app gives a web view its page as an HTML string through loadData or loadDataWithBaseURL rather than a URL, the screen driver shows nothing and never tells the web view's client that the page finished loading. Such pages should be shown, and the client told, just as URL-loaded pages are.

Right now loadWebPages only looks at web.url. When that is null it skips the view, so a web view filled through loadData or loadDataWithBaseURL gets no entry in webPages and no onPageFinished call. The data is still there: Robolectric's shadow keeps it in lastLoadDataWithBaseURL and lastLoadData. Going through navigate would be wrong here, because it fetches a URL from the stub and the content is already in hand. Instead I parse the string directly with Jsoup, using the base URL when one was given and about:blank when it wasn't. Then I call onPageFinished with that same base.

The HTML itself serves as loadedUrl, so the same content isn't reloaded on every pass, while new content passed in later is picked up. I check the with-base call first so that it wins when both kinds of data are present. This is probably not certain to match which call came last. A test should check that a page handed over as a string can be found on screen, that the client gets onPageFinished once with the base URL or about:blank, and that a URL load still follows the normal path.